Code that reads rootfs properties still treats them as untyped. It iterates keys with a wildcard iterator and casts each value back to String, even though getProperties() already returns a Map<String, String>. The redundant casts and raw iteration clutter the parser and form pages and weaken compile-time checking. The code should use the map's declared types directly.

In the parser, two places serialize a rootfs project's properties into XML. Both take rootfsProject.getProperties(), a Map<String, String>, and walk its keySet() with an Iterator<?>. Each key is cast to String, and a property element is written with the key as the name attribute and mapProps.get(key) as the text content. The cast only exists because the iterator was declared with a wildcard. I'll declare it as Iterator<String> and drop the cast. The loop then reads the same and the compiler checks the element type. Iterating entrySet() would avoid the second lookup, but I'm keeping the change minimal so the serialization stays the same.

The same leftover cast appears in other places that read single property values. These include the output_size value parsed in the properties form page and the filesystem size text set in the fstab page. I'll clean those up as well. Behaviour shouldn't change. A test that round-trips a project with several properties through the parser would confirm that the XML output is unchanged.